When a second app instance starts before the first has set its bring-to-front callback, the first instance stops listening. Every later launch then exits without bringing the running window forward. The first instance should keep listening no matter when the callback is set, and the single-instance test should cover this early-launch case so it cannot come back.

Right now the test sets the bring-to-front callback straight after ensureFirstAppInstance. It then starts one SecondAppInstance process, expects exit value 3, and waits on the latch. That order never hits the failing path. In the manager's accept loop, the whole serverSocket?.accept()?.use { … } expression is followed by ?: return. The loop therefore ends both when the server socket is null and, probably, whenever the use block's result is null. That is likely when a command arrives while no callback is set. I am changing the loop so it returns only when serverSocket is null. Because use still closes the socket and the catch still handles shutdown, a null result from handling one connection no longer ends the listener.

The test should pin down exactly this order. I will wrap process launch and its exit-value checks in a local startSecondInstance, so both launches check the same things. I will call it once before setting the callback, then wait 500 ms so the first connection is handled. Then I set the callback, launch again, and assert the latch fires within 10 seconds. If the listener had exited, the second signal would go unanswered and the latch would time out.